On the acknowledgement screen, ticking several checkboxes in quick succession can lose an earlier tick. A later checkbox change can overwrite the state with an old copy, so a box the user checked shows up unchecked again. Every checkbox change should build on the latest state so that no selection is dropped.

Each setter in AcknowledgementViewModel copies mutableState.value with one checkbox flag changed, then hands the result to postValue. postValue does not apply the value right away. It schedules the update on the main thread for later, so until that runs, mutableState.value still returns the old state. If a second setter runs before the posted update lands, it copies the old state and posts that. Because only the most recent pending posted value is kept, the first checkbox's change is lost.

These setters are driven by UI checkbox callbacks, which probably already run on the main thread, so assigning mutableState.value directly is fine there and applies at once. The next copy then sees the latest state. Keeping postValue and reading a separate cached state would also work, but it adds a second source of truth for no gain. All four setters need the same change, and the comment on the first one has to explain the new behaviour. A test with an instant task executor should call two setters back to back and check that both flags are set.